Several controls in the signed-in app are wired to nothing. Tapping a song in Liked songs or Listening history does nothing, and Play all does nothing either. Those lists never show which song is playing. The home screen greets the user without their username. It always offers custom backgrounds, even to users who can't use them. It has no way to reach notifications. Its "check for update" entry is missing, and What's New never shows a marker for an unseen release. Pull-to-refresh only reloads browse content. Please make these work as a user would expect.

Right now `SignedInApp` passes placeholders in several places. `onPlaySong = {}` and `onOpenNotifications = {}` on the library tab do nothing. HomeTab gets `username = null`. Liked songs and Listening history get `playingSongId = null`, `isPlaying = false`, and empty `onPlay`/`onPlayAll`. Inside HomeTab, the account menu hardcodes `canUseBackgrounds = true`, `onCheckForUpdate = null` and `hasNewRelease = false`. The What's New destination builds its own `WhatsNewViewModel` inside the branch. That means nothing outside that page can know whether a release is unseen. All of these are gaps in wiring. The data needed is already around: `profileState`, `playback`, `notificationsViewModel`, `feedViewModel`, and `libraryState.recentlyPlayed` and `visibleLikedSongs`.

For playback, `playArtistSong` already holds the logic I want. It finds the song in a queue, falls back to playing the song alone if it isn't there, and starts `playQueue` at that index. I'll pull that into a general `playSong(player, queue, artworkUrlFor, song, source)` and have `playArtistSong` delegate to it. I won't copy the index logic into each screen. Liked songs plays within `visibleLikedSongs`, so a filtered list queues what the user actually sees. History plays within `recentlyPlayed`. Sources are labelled "Liked songs" and "Listening history". Play all uses `playQueue` over the same lists. Now-playing state comes from `playback.songId` and `playback.isPlaying`.

For What's New, I'll create the `WhatsNewViewModel` once at the top of `SignedInApp` and collect both `uiState` and `seenId`. The page then reuses that instance and calls `open()` in its `LaunchedEffect`. The dot on the home menu is `latestId != null && latestId != seenReleaseId`. A null latest id must not light the dot, even while the seen id is still null. Opening the page marks the release as seen, which should clear the dot through the shared `seenId` flow. Whether `seenId` really updates after `open()` still needs a look.

The manual update check runs `UpdateChecker(manifestUrl = BuildConfig.UPDATE_MANIFEST_URL).check(context.applicationContext, force = true)` in a `rememberCoroutineScope`. It writes to `updateState` only when the result is `UpdateState.Available`. A "none" or failed result should not wipe an update that is already showing. I'm using a composition scope, not a LaunchedEffect, because the check is triggered by a click and has no key. If the screen leaves composition, the scope is cancelled, and that's acceptable here.

HomeTab has to grow parameters for this: `onOpenNotifications`, `canUseBackgrounds`, `hasNewRelease` and `onCheckForUpdate`. It passes them into the account menu, closing the menu first, and gets a Notifications button next to Feed. Pull-to-refresh on home now calls `browseViewModel.refresh()`, `notificationsViewModel.refresh()` and `feedViewModel.refresh()`, so the new notifications entry and feed stay current. While touching this, I'll also wire the song menu and credits on the playlist, album and browse destinations. Browse currently routes credits to the song menu placeholder. Those pages can get their own `SongMenuViewModel` and `CreditsViewModel` through `viewModel()`. This probably resolves to the same activity-scoped instances the host sheets observe, but that deserves a check.

Tests should pin down `playSong`: a song in the queue starts at its index, and a missing song plays alone at index zero. They should cover the release-dot rule for a null latest id, a matching seen id and a differing seen id. They should also check that a non-Available update result leaves `updateState` unchanged, and that Liked songs queues the filtered list rather than every liked song.